On the English clothes screen, tapping back, home, or forward opens the next screen but leaves this one on the back stack. Its sound pools are already released by then, so pressing the system back button returns to a screen whose taps make no sound. Leaving the screen through any of these buttons should close it.

In `giysiing`, three click listeners start another activity: the back button, `btnhome`, and the forward button that goes to `giysiing2`. Each one then calls release on the SoundPools `clotheSound1` through `clotheSound10`. The activity itself is never finished, so it stays on the back stack with released pools. If the user comes back to it with the system back button, playing a sound on those pools probably does nothing. The screen also keeps taking up memory for no reason.

I'll call `finish()` at the end of each of the three listeners, after the releases. The other fix the code suggests, creating the pools again in `onResume`, would be a bigger change and would still let the stack grow each time the user moves between screens. Other activities in the project probably have the same pattern and need a look. A test should press each button and check that this activity is finishing and that pressing back does not return to it.